The optic detail screen crashes when a network request fails after the user has already left the screen. The Volley error callbacks still run and try to show a toast with no host activity. A failed request should never crash the app just because the user navigated away.

In OpticDetailFragment, three Volley onErrorResponse callbacks use getActivity() right away. Two inflate R.layout.custom_toast through getLayoutInflater() and look up custom_toast_layout_id on the activity. The third calls Toast.makeText(getActivity(), "Like not updated", ...). Volley delivers these callbacks whenever the request finishes. If the fragment has been detached by then, getActivity() returns null. The findViewById call then throws, and the plain toast probably fails too, since it has no context. getLayoutInflater() on a detached fragment may also throw, so the check has to come before it.

The smallest fix is to return early at the top of each error callback when getActivity() is null. There is no UI to update in that case, so skipping the toast loses nothing. Cancelling requests with tags in onDestroyView would be cleaner, but that touches request setup across the file. The matching onResponse handlers probably have the same exposure and still need a look. A test should detach the fragment, then fire each error callback and assert that it does not crash.